Several facade methods in MallApi have parameter names that do not match what the backend receives. getCollages takes "page, pageSize", but the values go out as productId and size. getCollageDetail takes "collageNo, productID", but they are sent as a groupon code and a skuId. searchProducts names store, brand and price arguments that are really city, category, scene, filter, area, sort and keyword. I want the signatures to say what each argument means, so callers stop passing the wrong values.

Each of these MallApi methods passes its arguments straight through, by position, to the ContentApi or ProductApi method underneath. The names at this layer were never updated. getCollages(page, pageSize) feeds getRecommendedGroupons, which sends productId and size. getCollageDetail(collageNo, productID) feeds getCollageDetail on the content client, which puts the string into the code query parameter next to skuId. searchProducts(storeID, categoryID, brandID, pricesRange, filterItems, orderBy, sortName) feeds getProductList, whose seven slots are city, category, scene (sent as "secene"), filter, area, sort and keyword. Anyone reading the facade could, for example, pass a page number where a product id is expected. The interfaces and REST clients are being renamed to grouponCode/skuId, productId/size and cityName/category/scene/filter/area/sort/keyword, so the facade should use the same names.

I keep the parameter order and types as they are and only rename. The alternative is reordering to fit the old names, which would silently change the requests sent for every existing caller. With a rename, the compiled behaviour and the null-versus-model return rules described in the doc comments stay the same. The catch is that Java cannot flag an existing call site that was built on the old names. Each caller of getCollages, getCollageDetail and searchProducts still needs a look to check it really passes a product id, a groupon code and a city in those positions. A test should pin the expansion: getCollages(42, 5) should produce productId=42&size=5, and searchProducts should put each argument in its matching query key.